Saving a waypoint group whose description is empty or unset fails. The group codec cannot encode a group without a description, so clearing a group's description in the group editor breaks saving it. Groups with no description should save and load normally.

The group codec in WaypointGroupCodecs maps "description" as an optional field. Its getter wraps the value with Optional.of(g.getDescription()). When a group has no description, getDescription() probably returns null. Optional.of then throws a NullPointerException during encoding, so the whole group fails to serialize. This is easy to hit now that the group editor lets a user clear the description. The upcoming test deletes the four characters of "Dark" on Caves and saves it.

The fix is to use Optional.ofNullable. A null description then becomes an empty Optional, and optionalFieldOf simply omits the field. I am not defaulting to an empty string, because that would write a pointless field. The "color" getter also uses Optional.of, but it wraps an int, which cannot be null. A test should clear a group's description, save, and confirm the group persists and reloads with no description.